The lambda classes in this codebase are built on unclear names: i_2 as the base class, G4.a_2 and its siblings as interfaces, b() as the call method, and w_2.a as the return value. This makes them hard to follow. They should use the standard Kotlin function types and Unit, so readers and callers can see what each one is.

Class d is a zero-argument action. Its b() method opens a VIEW intent on the R.string.web_address URI and returns w_2.a. The base class i_2 and interface G4.a_2 are probably the lambda base and the zero-arity function type. I will make d extend kotlin.jvm.internal.Lambda and implement Function0. The method then overrides invoke(), and it returns Unit.INSTANCE instead of w_2.a. I am not adding a wrapper or an alias. The other action classes are moving to the same types, so this one should match them.

The rename is only safe if it is done everywhere at once. Any caller that still calls b() on d, or that holds it as G4.a_2, has to switch to Function0.invoke() in the same change. The same goes for the sibling classes, where j() on Function1, h() on Function3 and g() on Function4 all become invoke(). A test should pin down two things: invoke() starts an ACTION_VIEW intent whose data is the web address string, and it returns Unit.INSTANCE.